The news screen tests drive "load more" and "refresh" by building a sequence of fake touch events (down, two moves, up) and dispatching them at the list's parent layout. This is fragile. It depends on screen density, pixel offsets and scroll position, and it duplicates gesture logic. The tests should instead trigger load-more and refresh on the refresh layout the way a user pull would. They should then still let the screens' one-second delay elapse before asserting.

Right now `pull` scrolls the RecyclerView by a huge amount up or down, then fabricates four MotionEvents against the parent view. It scales a 200 dp drag by `getDisplayMetrics().density`, starts the "up" drag at an offset derived from that distance, and spaces the events 20 ms apart from `SystemClock.uptimeMillis()`. Whether this actually trips the refresh layout's trigger depends on its touch-slop and threshold handling under Robolectric. That is probably why the tests are brittle. The synthetic gesture encodes assumptions about the layout's internals that the test shouldn't care about.

I will call shared helpers, `pullUp` and `pullDown`, which I expect to live in `AppTestBase`. That still needs a look. I will pass them the list's parent cast to `ViewGroup`. For refresh I keep scrolling the list to the top first, because a pull-down only makes sense when the list is at its start. For load-more, the helper should be responsible for whatever the layout needs, so I drop the scroll to the end. This also removes the `MotionEvent`/`SystemClock` imports and adds `ViewGroup`. The trailing `idleFor(1100 ms)` on the main looper stays, so the screens' 1 s delay still passes before callers assert. Tests should confirm that a pull down reloads the first page and a pull up appends the next page, with the same expectations as before.